The company popup runs its lines together whenever a field is missing. A null contact person, for example, shows as "联系人:null联系电话:…" on one line. Each label with its value, including the text "null", should sit on its own line, as the method's comment describes.

The method builds the text as three label and value pairs, and each value comes from a ternary of the form `value == null ? "null" : value + "\n"`. The string concatenation sits inside the else branch, so the newline is added only when the value is present. A null linkman, account or address therefore writes "null" with no line break. The next label runs straight on, or the text ends without a trailing newline. That breaks the promise in the comment above the builder that every label is followed by its value and a newline.

I could write "null\n" in the true branch instead. Pulling the newline out into its own append after each ternary is clearer, though, and it cannot fall into the same precedence trap again. The ternary then only chooses the value. Every value, whether present or null, now ends with "\n", including the address on the last line. A test should build a company info with one or more null fields, for instance all three null. It should assert the exact text "联系人:null\n联系电话:null\n地址:null\n", and also the fully populated case.